The fourth argument of getVideoWidgetConfig goes by viewCode in ConfigManager and by extraDataStr in ConfigApi, and its doc calls it the focus node's extraData string. In fact callers pass a video view type ("1" small screen, "2" full screen). The name and doc should say so, so that callers pass the right value.

ConfigManager.getVideoWidgetConfig calls configEngine.initConfigFile for VTouchVideoWidgetBlackList and then hands all four arguments to delegate.getVideoWidgetConfig unchanged. The last argument is named viewCode here. In the ConfigApi interface it is named extraDataStr, and its javadoc describes it as the focus node's extraData string. The value is really a video type, "1" for small screen and "2" for full screen. The mismatched names make it unclear what callers should pass. I am renaming the parameter to videoType in both places and rewriting the javadoc to list the two values.

This is a rename only. The type stays String, and the forwarding and initConfigFile call stay the same, so no caller breaks. I won't turn it into an enum or int for now, because that would ripple into the delegate and every caller. The delegate's own parameter name and how it matches on the value probably still need a look, so that everything agrees. A test should pin down that "1" and "2" reach the delegate unchanged and still select the expected ConfigBean.